Loading contacts crashes when no contacts provider is available, because the query returns no cursor and the code uses it anyway. Canceling a load also leaves the cursor and the provider client open. Loading should end cleanly with no data and free what it opened.

Right now the loader queries ContactsContract.Contacts.CONTENT_URI for contacts with a phone number and uses the result straight away. If no provider answers, the cursor `c` is null and the first use of it throws. The cancel checks also return false without cleaning up. The one right after the query leaves `c` open. The one inside the loop leaves both `c` and `client` open. Even a normal run never calls `client.release()`.

I'll return false as soon as the cursor is null, so nothing is read or saved. I'll close the cursor in the first cancel branch, and close it and release the client in the loop's cancel branch and after the loop. The group loader needs the same null-cursor guard. Where `client` is acquired still needs a look, to tell whether the early null and cancel exits should release it too. A try/finally would be tidier, but explicit cleanup matches how the code is already written. Tests should cover a null cursor returning false without an exception, and cancellation part way through closing the cursor and releasing the client.